The class that holds the cast icon's awareness state is named CastIconStateTracker. That name undersells it. The class keeps the current state and emits updates, records awareness transitions as metrics, and holds the timeout and default flags. Every place that refers to it should use a name that says it controls cast icon awareness, so the code is easier to read and navigate. Behaviour must not change.

Today AwarenessStateMapper keeps a CastIconStateTracker field named tracker. When a CastAwarenessEvent arrives, it reads the previous state and atomically takes the stored instant from playerRef. It counts the transition only when the time from that instant to settings.now() is strictly less than the class's TIMEOUT; an equal duration is not counted. When it counts, it passes the previous and new state names to a counter from the eventBus. StateUpdateConsumer also holds the tracker and stores the new state before emitting it. Several small predicate and combiner functions read DEFAULT_FLAGS from the same class. The problem is only naming: "tracker" hides that this class owns the awareness logic.

I'm doing a plain rename to CastIconAwarenessController rather than adding a wrapper or alias. An alias would leave two names for one concept. Every reference must move with it: field and constructor types, the local copies, and the static TIMEOUT and DEFAULT_FLAGS accesses. I keep the field and local name `tracker` to keep the change small. Other call sites probably exist beyond the ones I know of, so I still need to search the project for any remaining uses. Nothing functional should change, so it is enough that everything compiles and the existing tests pass. The one test worth pinning is the strict TIMEOUT boundary, where an equal duration must not be counted.